Several names in the home list and the video list screen mislead readers. The home row's width is named as if it were a header, "Vimeo" is misspelled as "vemio", and a field named as a list position actually holds an item id. Names should match what the values are, with behaviour unchanged.

In the home list row, the binding code takes 28% of the screen width, or 24% on tablets and in landscape. It sets that value as `mainView`'s width and derives `image_layout`'s height from it at a 0.68 ratio. The local holding this value is called `headerWidth`, but it is the row's width, as the comment above it already says. I'll rename it to `rowWidth`. I'll also drop the `(double)` cast in the height line, because multiplying an int by `0.680D` already promotes it, so the result and its truncation stay the same.

The same cleanup touches the video list activity. `vemio` becomes `vimeo` in the field, the flag and the init method. `PlayVideo`'s `VideoID_num` becomes `itemId`, and the adapter's `lastCheckedPosition` gets a name saying it holds an item id. `PlayVideo` would then set that field without casting to `DataAdapter`, so I still need to check that the adapter's declared type exposes it and that every reader of the old name is updated. The `R.id.vemio_player` view id keeps its spelling. A test should confirm the sizes are unchanged: a 1080 px screen still gives a 302 px row width and a 205 px image height.